The subscription screens each carry their own billing listener (SubGoogleListener, TradAllListener, TradDetailListener) that copies the same acknowledge, purchase-query and SKU-detail handling already in PurchaseListener. Copies drift apart and every fix has to be made several times. All screens should share one implementation and keep posting exactly one value per callback, even on failure.

PurchaseListener already posts acknowledge, purchase-query and SKU results into three LiveData objects. Its public constructor pulls these from ChannelViewModel. A second constructor takes the three MutableLiveData values directly, but it is package-private. The per-screen listeners sit in other packages (billinglistener and billing.listener), so they cannot call it. That is why each one reimplements the three callbacks against its own view model's fields, with small differences: TradAllListener builds its set through CollectionsKt and adds Intrinsics null checks, while SubGoogleListener uses a LinkedHashSet.

I'll make that constructor protected. Each screen listener can then extend PurchaseListener and pass its own LiveData fields to it. This is cleaner than exposing ChannelViewModel-style fields on every view model, or adding one more public constructor for each screen. The class comment should describe subclasses handing in their LiveData, not name particular listeners. I still need to check that the shared callbacks match what the copies did. That includes the empty set on a failed query and empty details with a false flag when the result is not OK or the list is null. Tests should confirm that each subclass posts one value per callback into its own view model's LiveData, in both the success and the failure paths.